The timeline view's reactive code calls RxJava through single-letter method names such as a, b, c, f and l. These names don't match the public RxJava 2 API, so the class probably doesn't build against the library, and nobody can tell what the timestamp stream or the refresh timer is meant to do. The calls should use the library's real operator names while keeping behaviour the same. The timeline should still publish its current timestamp, throttle scroll updates, refresh once a minute and complete the stream on detach. Other controllers using the same style need the same treatment.

Today, timeLineObservable is built with Observable.a(...) around an ObservableOnSubscribe lambda. The lambda stores the emitter in timeLineEmitter and pushes getTimeLineTimeStamp() through it right away. After that come .f().l(), a .b(TIMESTAMP_THROTTLE_MS, TimeUnit.MILLISECONDS), and a .c(...) that takes a Consumer of Disposable and re-pushes the current timestamp if the emitter is non-null. The timer is Flowable.a(1, TimeUnit.MINUTES).c().a(Throwable::printStackTrace).b(...), and it posts refreshTimeLine to the handler. The emitter calls are a(value) on scroll and a() on detach. None of these names exist on RxJava 2's public types, so I have to go by the surrounding comments and the argument types to get each intended operator.

The mapping follows from that context. A static call taking ObservableOnSubscribe is create, and the emitter's one-argument a is onNext while the no-argument a on detach is onComplete. The pair after create is publish().refCount(), which shares one upstream between subscribers. A call taking a duration plus TimeUnit right after that, on a value stream that must not flood listeners, is throttleFirst. The Disposable consumer is doOnSubscribe. On the Flowable, a static a(1, MINUTES) is interval, the no-argument c() is onBackpressureDrop, a method taking Throwable::printStackTrace is doOnError, and the final lambda call is subscribe. I keep the explicit casts to ObservableOnSubscribe and the fully qualified Consumer type. They no longer prevent any overload ambiguity once the real names are in place. I don't restructure anything else.

The edge cases stay as they are. doOnSubscribe can run before create's lambda has set the emitter, and can run again after detach has cleared it, so the null check remains. The scroll path also keeps its null guard before onNext(offsetToTimeStamp(scrollX)). The same renaming is needed in other controllers, such as the seek bar poller and the VOD playback loader. A test should check that a subscriber gets the current timestamp on subscribe and that rapid scroll values are throttled. It should also check that detach completes the stream and disposes the timer, and that each timer tick posts refreshTimeLine through the handler.